The friend-settings test for alias, blacklist and delete launches the settings screen directly with an account extra. A user never arrives there that way. The test should reach the screen the way a user does, so that it also covers the path into it from the contacts list and the friend's profile.

Today y6_friendSettingsAliasBlacklistDelete opens FriendSettingActivity straight from an Intent carrying "account" set to bob's userName. That skips the route a user takes and the setup it does. If the profile's settings button were wired wrongly, or passed the wrong account, the test would still pass. I want the test to start from MainActivity instead. It should go to the messages tab, tap "通讯录", tap bob's nickName, and then tap the settings button at the top right of FriendDetailActivity, which is R.id.ivRight.

The tap on ivRight uses slowTap, probably because the detail page is still settling when it appears. The test then takes FriendSettingActivity with next() instead of constructing it, so it depends on the profile forwarding the right account. The alias, blacklist and delete steps that follow stay the same. Bob must be visible in the contact list by nickName after makeFriends, and openMessagesTab and tapText probably handle the waiting for that. The test should pin down that the whole route leads to the settings screen for bob.